The host interface behind the MRAID bridge has a stray "2" on the end of many method names: getState2, getExpandProperties2, setExpandProperties2, getScreenSize2, getMaxSize2, getDefaultPosition2, getOrientationProperties2, isViewable2 and unload2. The names don't match the bridge's JavaScript-facing methods or the rest of the host interface. That makes the code confusing to read and invites mistakes. The host methods should carry the plain names the bridge exposes, with behaviour unchanged. Every implementer and caller, including EndCard and the tests, should keep working.

Right now MraidBridge.BridgeHost declares several methods with a trailing "2". MraidAd implements them, and the bridge's @JavascriptInterface methods forward to them. For example, getState calls host.getState2, getMaxSize calls host.getMaxSize2, and the posted runnables call host.unload2 and host.setExpandProperties2. Other host methods on the same interface, like getAppOrientation, getPlacementType, isExpanded and useCustomClose, have no suffix. The suffix carries no meaning I can find: each "2" method is the only version of that operation. The bridge-facing name and the host name should simply agree.

The fix is a pure rename. I'm dropping the suffix in the interface, in MraidAd's overrides, and at every call site. Inside MraidAd that means getExpandProperties and getMaxSize now call getScreenSize, and showFallback calls unload. In the bridge, each JavaScript method forwards to the host method of the same name. In EndCard, the close paths that set the state to hidden and then unload now call unload. AdComponentsTest asserts the hidden state through getState. I considered keeping the old names as deprecated aliases, but nothing outside these classes seems to need them. Aliases would only keep the confusion alive. I'm also leaving the method bodies alone, so the merge logic, the max-size fallback to screen size and the viewability check stay exactly as they are.

One thing to check is name clashes. MraidBridge now has methods like getState() and isViewable() alongside BridgeHost methods with the same names. They live in different types, and the bridge calls them through host, so they shouldn't collide. MraidAd might also inherit or define something already called getState, unload or isViewable with a different return type. That would fail to compile, so I'll watch for it. Any other BridgeHost implementers or mocks in the project probably still need a look, since they must be renamed too or they'll stop compiling. Reflection or string-based lookups of the old names would be missed by the compiler, so a quick search is worthwhile.

For testing, compiling is most of the check. Beyond that, AdComponentsTest should keep asserting that after the close frame is clicked, the activity is finishing, getState returns Constants.STATE_HIDDEN, the WebView reference is null and destroy was called. That covers the unload path through the renamed methods. A bridge-level test that getMaxSize and getExpandProperties return the same JSON as before would confirm the forwarding is still wired correctly.